The avatar screen and the QR code screen each carry their own copy of the code that copies a gallery-picked image from its content Uri into the cache before uploading. The two copies are identical apart from the file name, so a fix to one can easily miss the other. The copy logic should live in one shared place, and behaviour should stay the same: a readable image is uploaded, and an unreadable one shows the error toast.

Right now MyAvatarActivity's onActivityResult builds a File in getCacheDir() called "avatar.jpg". It opens the picked Uri through getContentResolver(), copies it into that file in 8192-byte chunks, and on any exception shows "选择图片发生错误" and returns. MyQRCodeActivity does exactly the same with "qrcode.jpg". I'll move this into a static helper on the existing FileUtils class, which already handles image paths and takes a Context. It will take the Context, the Uri and the target name, and return the File on success or null on failure. That way each caller keeps its own toast (CustomToast.makeText in one, makeText in the other) and just checks for null.

Catching every Exception also covers openInputStream returning null: in.read then throws a NullPointerException and the helper returns null. A partly written file may be left in the cache, as it can be today. Both activities then drop their FileOutputStream, InputStream and OutputStream imports. A test should check that a readable Uri yields a cache file with the same bytes under the given name, and that an unreadable Uri yields null.